On the must-listen screen, each call to select a category tab adds the eight category titles ("启蒙必听" through "格林童话") to the list again. The title list therefore keeps growing with duplicate entries, and index-based selection can end up pointing at the wrong items. The titles should be created once and kept stable. The view model also needs to override the base class's current hook name so it compiles against the updated base.

Right now `selectTitle(position)` adds all eight `GameTitleBean` entries to `gameTitles` every time it runs, and only then walks the list to mark the entry at `position`. The fragment calls it with 0 on start, and it may be called again later. Each call after the first appends another full copy. The `forEachIndexed` loop sets the selected flag by index, so later copies stay unselected while the list the adapter shows keeps getting longer. I will guard the population with `gameTitles.isEmpty()` so the eight titles are added only once and later calls just update the selection. I could move the filling into `init`, but keeping it inside `selectTitle` is the smaller change and keeps the existing call order. The guard also holds if the list is already filled when the method runs.

The base class now exposes `useEventBus()` in place of `isAutoRefresh()`, so the override is renamed and still returns true. I still need to check whether the base gives the new hook the same meaning. A test should call `selectTitle` twice and assert that `gameTitles` has eight entries and exactly one is selected.